The parser that talks to Bluefly and compatible varios uses the device link with names that no longer say what they do. Checksum problems in incoming sentences, such as a wrong checksum length, a mismatched value or non-hex content, are reported through the method meant for logging outgoing traffic. In the link log they look like commands we sent, not faults in what we received. The parser should report these as errors and use the link's clearer send, pause and log vocabulary. The bytes and timing sent to the device must not change.

The parser drives the device link in two ways. It writes command strings with `deviceLink.sendLine`, such as `$BST*`, `$BAC 0*`/`$BAC 1*`, the `$BSD` sound sequences and the `$PCPILOT,C,...` commands. It spaces them out with `deviceLink.sendPadding(n)`, using values like 200, 300, 450, 1550, 1800, 3000, 4000 and 10000. In the checksum validation, a two-character check comes first, then a parse of the hex field compared against `NmeaDateTime.checksum(fields[0])`, and last a catch for `NumberFormatException`. All three problems are reported through `deviceLink.logSent`. That last part is the real defect. It is not a bug in the device protocol, but it makes the log mislead: a corrupt incoming sentence shows up as though the app had transmitted "Bad checksum length 3" or "Checksum 1a, expect 2b".

The device link is being reworked around clearer names. `logStatus` becomes `log`, `setMode` becomes `setState`, and the received-data path that the javadoc now calls `forward` also gets a new name. Alongside that, `sendLine` becomes `send`, `sendPadding` becomes `pause`, and there is now a `logError` for faults. The parser is the heaviest user of the old send calls, so it has to follow. I could keep the old names as deprecated aliases on the link so the parser compiles untouched. But that leaves two vocabularies, and it does nothing for the misfiled checksum messages. So I rename the calls outright and move the three checksum reports to `logError`.

The message text stays exactly as it is. That covers the `AppHelpers.newBuilderWith` messages and the `String.format(Locale.US, "Checksum %02x, expect %02x", ...)` line. Only the channel changes. The validation logic stays as well. A bad length and a non-numeric field still return false. A mismatched checksum is still only logged inside the try, and the return value after that is outside the part I'm touching. Every `deviceLink != null` guard stays where it is.

Ordering is the edge case I care about most, since the vario reacts to timing. In `setBuzzer`, enabling pauses 300 before sending `$BAC 1*`, and disabling sends `$BAC 0*` and then pauses 300. That asymmetry has to survive the rename. The same goes for the reference-temperature routine: three and five-beep `$BSD` sequences with a 3000 pause between them, then `$BUP 1*`, a 10000 pause, and a closing `$BSD` with a 1550 pause. The reset path sends `$BOM 0*`, then an optional `$BSD` with an 1800 pause, then `$RSX*`. The suggested-settings path sends `$BHV`, `$BHT` and `$BTH` back to back with no pause, and I keep that too. The strings themselves, including the trailing `\r\n`, stay byte-identical. `pause` should mean the same as `sendPadding`, but I should still read its implementation in the link to confirm that.

Beyond this parser, every other caller of `sendLine`, `sendPadding`, `logSent`, `logStatus` and `setMode` needs a search and an update, probably including settings screens and the BLE and classic Bluetooth interfaces. `logSent` itself may stay on the link for real outgoing traffic, and I need to decide that when I look at the link.

A test should feed the parser a sentence with a one-character checksum, one with non-hex characters and one with a wrong value. It should check that each lands in the link's error log with the current text and that none shows up as sent traffic. A second test with a recording link should pin the exact send and pause sequence for buzzer on and off, and for the reference-temperature routine on an extended-range version, so that a later refactor cannot quietly reorder them.